On the gym detail screen, if the gym details have not loaded (for example, the server is in maintenance), tapping the booking button still tries to book. It shows a busy dialog and sends a request built from missing data. Booking should do nothing until the gym is known. Separately, closing the screen leaves its broadcast receiver registered, so the screen leaks.

Today the booking click handler branches. The first branch builds and shows a dialog. Otherwise, the plain else branch shows mBufferDialog and calls mRequestManager.gymMake(mGymDetail.getId(), "1", null). When the detail load has failed, mGymDetail is probably still null. That branch then dereferences it while the busy dialog is already up, so it either crashes or hangs with a spinner and no booking. I am turning the else into a guard on mGymDetail != null. That way no dialog appears and nothing reaches the server. I prefer this to showing an error, because the failed load has presumably already told the user. The activity registers `receiver` somewhere but never unregisters it, so I am adding an onDestroy that calls super and then unregisterReceiver(receiver). I still need to confirm the receiver is always registered before destroy; otherwise unregisterReceiver would throw.

The test should log in and put the server in maintenance. It then opens the screen for "g1", waits for the load dialog to close, and taps the booking button. It should assert that no dialog is showing and that the server has no bookings. Finally it should destroy the activity and check that no registered receiver's class is enclosed by GymDetailActivity.